The animation calls in the native feed ad view go through unreadable method names on the animation view: checking whether it is running, starting it, and stopping it. These are hard to read and easy to misuse. The view should use the animation library's readable public methods for the same three operations, and behaviour should not change.

In QfqNativeFeedAdView the animationView is driven in three places. When the action button is not shaking, the view is started if it is not already running. On teardown, after nativeAd is destroyed, a running animation is stopped. The same start-if-idle guard appears in the other bind branch, next to failDelay. Each of these uses an opaque name: 㚘 for the is-running check, ᴅ for start and 㴸 for stop. I am changing them to isAnimating, playAnimation and cancelAnimation. The null checks and the negated guards stay as they are, so the calls keep their current order and conditions.

This has to match the other screens that use the same view. CleanRomSuccessActivity, BoostActivity and DeepMemoryCleanupActivity are moving to playAnimation and cancelAnimation, and 㮢 is becoming addAnimatorListener there. Mixing old and new names across the codebase would probably break the build once the view class only exposes the readable names. A test should confirm that the ad view still starts the hand animation only when it is idle, and cancels it on destroy only when it is running.